In the Fee Collection test, the third payment repeats by hand the same tap-type-submit steps that the `collect` helper already does, only because it needs a different fee type. Every payment should go through one helper that also takes the fee type, so the test stays short and consistent.

Today `collect(studentId, amount)` taps "Collect Fee", fills in "Student ID" and "Amount", and taps "Submit". It never touches the fee-type spinner, so the form keeps whatever it defaults to, probably "Tuition" given how the spinner is found. The third payment in the test needs "Library", so it writes out the whole sequence inline and adds a `choose` on the Spinner that is the parent of the "Tuition" view. That copy can drift from the helper.

I'll add a `feeType` parameter to `collect` and have it always call `choose((Spinner) find("Tuition").getParent(), feeType)` before submitting. The two existing calls will pass "Tuition" explicitly, and the inline block becomes `collect("ADM-001", "12000", "Library")`. One thing to check is that choosing "Tuition" when the spinner already shows it works and leaves the form unchanged. The other is that `find("Tuition")` still resolves after an earlier selection, because each new form starts fresh. The existing assertions (two feeTxns, the second one for Asha Rao) should still pin the behaviour.